The picture viewer screen opened from a city or scenic spot detail does nothing today. It is an empty activity that shows no image. When the user taps a thumbnail, this screen should open with the chosen picture and a titled toolbar. It should show a placeholder until the larger image has loaded. A stale or out-of-range selection should leave the placeholder up and not crash the app.

ShowPictureActivity is only an empty subclass of MyActivity with a placeholder comment. Any intent that launches it gets a blank screen. The same gap exists in the sibling detail screens, CityPicturesActivity and CityInfoActivity, and those are being filled in alongside this one, so I follow their pattern. I set a content layout and build the toolbar with CityBriefActivity.initToolbar. I put ImageDownloaderAsyncTask.default_bmp in the view first, then replace it through MyApp.getInstance().loadMidImageUnlimted. The caller passes the extras "title", "position" (default 0) and "list", a serialized List of thumbnail ids. I cast that with an unchecked suppression, because getSerializable returns Serializable.

Unlike the RecyclerView adapters, this screen holds a single ImageView that is never recycled. So I don't need the tag check that the adapters use to throw away stale bitmaps, and the success callback can set the bitmap directly. The failure callback does nothing, so the default image stays. The risky input is the index. I load only when the list is non-null and position is in the range [0, size), and otherwise I keep the placeholder. The code still assumes getExtras() is non-null, so every caller must supply the bundle. The activity needs a layout with iv_show_picture and a manifest entry, and both still need a look. A test should cover a valid position loading the right id, plus a null list and a position at or past size, which should show the placeholder without throwing.